The parcel creators in this code read every field through SafeParcelReader methods with single-letter names such as s, m, j, o, p, a, g, k, e, d, r and i. Nobody can tell from a call site whether a field is read as an int, a long, a string, a bundle, a string list or a nested parcelable, or whether unknown fields are skipped. That makes the creators hard to check against the constructors they feed, and hard to maintain. The reader's methods should have names that say what each one does, and every creator that calls them should use those names, with no change in behaviour.

Today createFromParcel in ServiceParcelCreator works the way the other creators do. It gets an end position from SafeParcelReader.s, then loops while parcel.dataPosition() is below end. On each pass it reads a header with m and switches on j(header). The field ids run from 1 to 23. Each case stores a value through a helper whose name gives no clue to its type. Unknown ids go to r, and after the loop i(parcel, end) runs before the zzvk constructor gets all twenty-three values. RequestParcelCreator follows the same pattern for zztf, with ids 2 through 11.

The cause is plain: the helper names carry no meaning. The only way to tell what o or g does is from the variable it fills. Because intField1, intField4 and the other int fields all take o, and every stringList field takes g, the mapping can be recovered. Still, each reader has to reconstruct it by hand, and a wrong call would not stand out.

I mean to rename the methods on SafeParcelReader itself and update the call sites to match. The names will be validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createString, createStringList, createBundle, createParcelable, skipUnknownField and ensureAtEnd. The read and create prefixes separate primitives from objects that have to be allocated. One option the code suggests is to leave the short names and add a comment beside each case. I reject that, because the comments would drift and the confusion would remain in every other creator. Another option is to add wrapper methods that delegate to the old names. That keeps two names for one operation. A clean rename across every caller is simpler, because the old names have no value worth keeping.

The edge cases are about keeping behaviour identical. The case numbers, the assignment targets, the casts to zzaag, Location and zzvc, and the CREATOR arguments passed to createParcelable all stay as they are. The default branch still skips the field, and the end check still runs after the loop with the same end value. The constructor calls for zzvk and zztf keep their argument lists. Since this is only a rename, no method's argument order or return type may change. I also need to make sure I map each letter to its meaning correctly. Getting o and p swapped, for example, would turn a long read into an int read, and that would still compile wherever the int result widened into a long field without a cast.

Other files have to follow. SafeParcelReader's own declarations need the new names. Every other Parcelable.Creator in the project that calls the short names probably needs the same update. I should search for remaining calls like SafeParcelReader.s( and similar, so that none are left behind, and check whether anything reaches these methods through reflection or by name.

A test should write a zzvk and a zztf to a Parcel, with distinct non-default values in every field, and read them back through these creators. It should assert that every field survives. It should also include an extra unknown field id to show that skipping still works, and use a truncated or oversized parcel to check that the end check still reports the mismatch.